Screens build their blocking "please wait" progress dialog through several different helpers, some with unclear names like d.e.a.j.a. Every screen and adapter should get this dialog from one shared place, so it looks and behaves the same everywhere and is easy to find.

Right now NotificationAdapter's constructor builds its progressDialog with DialogUtils.createProgressDialog from app.util. Other classes reach the same thing through different names. QuizReportAdapter uses payment.DialogUtils, MockResultActivity uses ProgressDialogHelper, HomeFragment uses ProgressDialogs, and many activities call d.e.a.j.a, whose meaning is unclear. A single factory in app.ui.dialog builds an uncancelable dialog with a "Please wait..." message and does not show it. Pointing every caller at that factory gives one definition. Adding one more wrapper to the existing helpers would not do that.

In this adapter the change is only the import and the call in the constructor. The session setup stays as it is, and the dialog is still only built, not shown. The existing DialogUtils probably needs a look before it is removed, in case something else still uses it. A test should check that the factory returns a dialog that is not showing, is not cancelable, and carries the expected message.